The option chooser adapter no longer lines up with the shared types it depends on: the adapter delegate base class, the key/value response holder, the input field builder and the field validator. Code written against their current member names does not reach this adapter, so it fails to build and may not be picked up as the delegate for its rows. It also uses an unclear helper just to take the first element of a list. The adapter should bind option chooser rows exactly as it does now: same text, enabled state, end icon, chosen items and validation message, written against the current APIs.

Today the adapter claims a row in `isForItem` when the item at the position is an `OptionChooserModule.ModuleData`. When binding, it resets the `InputFieldBuilder`, sets the hint from the field label, and sets the text from `getFirstResponse().b`. It enables `inputView` only for non-registration fields whose definition and field are both enabled. It adds a right-arrow end icon through `setEndIcon$default` with a `(Float) null` size and a default mask of 2. It then parses each `KeyValue2` response's `b` string into a `ChoiceItem`, using "{}" when the string is blank. Finally it takes the message of the first base rule of the first rule set, going through `mk.j_2.l0` twice, and reads it with `getMessage()`.

The problem is that these names are out of step with the types they touch. The base class method this delegate must override is now `isForViewType`. Because the method carries `@Override`, the mismatch is a compile error rather than a silent miss, but I want the rename to be exact so the delegate really claims its rows. The response holder exposes its string as `value`, the builder's text view is `editText`, and the validator's text accessor is `getText`. I should confirm each of these against the current class definitions rather than trust the pattern.

For the first-element lookups I am switching to `kotlin.collections.CollectionsKt.firstOrNull`. `PlaceSelectValidator` is being moved to it in place of `mk.j_2.l0` as well, so the two stay consistent, and the intent is obvious to a reader. I could keep the opaque helper and fix only the member names, but that leaves code nobody can follow. I could also write an explicit empty check and take index zero, but that adds branching for no gain. `firstOrNull` gives null on an empty list, which keeps the existing null chain into `message = null` unchanged. I am also dropping the `(Float) null` cast on the end icon call. I still need to check that `setEndIcon$default` has a single overload; if another overload took a different type in that position, a bare null would become ambiguous and the cast would have to stay.

Some behaviour has to survive exactly. Registration fields must remain disabled no matter what. The chained condition must still yield a null message when there are no rules, when `baseRules` is null, or when the first rule has no base rules. Blank response strings must still parse as empty JSON, not throw. The chosen-items text must still overwrite the first-response text set earlier. The mask value 2 and the position of the `textColor` and icon font arguments stay as they are.

Elsewhere in the project, callers of the same types are moving in step. `AttachmentItemDelegate`, `ViewClickHandler` and the settings imports are being adjusted the same way. Other delegates overriding the old method name, and any other readers of `KeyValue2.b`, `inputView` or `getMessage`, probably need the same treatment. I should search for them before building.

A test should pin down that `isForViewType` returns true for a `ModuleData` row and false for any other `ListItem`. Binding a field should show its first response value as text. The enabled state should follow the registration, definition and field flags. A field with no rules should produce a null validation message, and one with rules should produce the first base rule's text. Blank and non-blank response strings should both turn into `ChoiceItem`s without error.